Loading a trajectory into the map playback view can give wrong results when it is triggered again before the previous load has finished. The background job that converts the trajectory into map points writes straight into the shared point list. A fresh load can therefore end up with points from an older request, or with a half-built list. The old job can also cancel or clear the timer of the newer load. Each load should show exactly its own points, and a stale load should be dropped without side effects.

Right now the method sets `mPoints` to a new list, cancels any existing `setValuesTimer`, and schedules a new Timer. Its task appends each `LatLng` directly into `mPoints` on the Timer thread. It then sends message 1 to `myHandler`, and finally cancels whatever timer `setValuesTimer` points to and nulls that field. None of this is coordinated. An older task that is still looping keeps adding to the list that a newer call just installed. And because the tail reads the field rather than the timer it belongs to, an old task can cancel the newer timer before it runs, so that load silently never happens. Cancelling a Timer does not stop a task that is already running, so this overlap is real.

My plan is to keep a local reference to each timer. The task builds its points into a local list. Then, under a lock on the view instance, it checks that `setValuesTimer` is still that same timer. If it isn't, the task just cancels its own timer and returns. If it is, the task swaps in `mPoints`, sends the message, cancels its own timer and clears the field. The set-up side takes the same lock when it resets `mPoints` and replaces the timer. I prefer this to only marking fields volatile because the check and the publish must happen as one step. A test should start two loads back to back with a slow first list. It should assert that only the second list reaches `mPoints` and that message 1 is sent once, for the newer load. The handler also reads `mPoints` on its own thread, and that read is probably still unguarded, so it needs a look.